The loan account list item binding and several sibling binding classes (fixed deposit, bank account list, all-accounts details) route their text reads, text writes, text-watcher hookup, image drawable setting and drawable lookup through helpers with unclear names such as `n0.e_2`, `n0.c_2` and `e.b_2`. Nobody can tell from the code what these calls do, which makes the bindings hard to review and risky to change. These classes should call the standard data-binding text and image adapters and the AppCompat drawable lookup by their real names. Behaviour on screen must stay the same.

In the loan account binding, each inverse-binding listener's `onChange` gets the current text of its text view through `n0.e_2.a(view)` and writes it back into the matching LiveData on `vm`. In `executeBindings`, `n0.e_2.c(view, value)` pushes values into the text views. `n0.e_2.d(view, null, null, null, listener)` attaches the text-change listeners, but only when the 0x400 full-rebind flag is set. The balance visibility icon is chosen with `e.b_2.d(context, R.drawable.ic_visibility_off / ic_visibility)` and applied with `n0.c_2.a(laBalanceVisibility, drawable)`. Nothing in these names says what they do. A reader has to infer it from the argument shapes.

Those shapes are clear enough to match each call to a known API. `a` takes a TextView and returns a String, so it matches `TextViewBindingAdapter.getTextString`. `c` takes a view and a String, so it matches `setText`. `d` takes three nulls and an inverse listener, the before, on and after callbacks plus the attr-changed listener, so it matches `setTextWatcher`. `c_2.a` takes an ImageView and a Drawable, so it matches `ImageViewBindingAdapter.setImageDrawable`. `b_2.d` takes a Context and a resource id and returns a Drawable, so it matches `AppCompatResources.getDrawable`. I replace each helper with its named equivalent and leave everything else alone. That includes every dirty-flag mask (0x602, 0x510, 0x400, 0x504, 0x540, 0x520, 0x508, 0x501, 0x580), the null checks, and the fact that `tvDueDate` and `tvRemainingDays` both receive `vmDueDateGetValue`.

One alternative is to keep the short helpers and rename or document them, or to add a thin local wrapper. That still leaves an extra layer that only forwards calls, so I prefer calling the library methods directly. This file already spells out types in full, for example `androidx.lifecycle.MutableLiveData<java.lang.String>`. To match that style I use fully qualified names here rather than adding imports. In the sibling classes that already import `e.b_2`, `n0.c_2` and `n0.e_2`, I swap those imports for `AppCompatResources`, `ImageViewBindingAdapter` and `TextViewBindingAdapter` and call the short class names.

Edge cases are mostly about keeping behaviour unchanged. A null `vm` yields null values, and `setText` with null should clear the field, as the all-accounts binding's comment expects. I expect the library `setText` to skip writes when the text is unchanged, which keeps the two-way loop with the watcher from spinning. I should confirm the old helper behaved the same way. A null drawable passed to `setImageDrawable` should clear the icon. The listeners must still be attached only under the 0x400 flag, so they are not stacked on every value change.

The same swap is needed in the fixed deposit, bank account list and all-accounts details bindings. The bank account list binding also has a comment that names `c_2.a` directly, and it should name `ImageViewBindingAdapter.setImageDrawable` instead. After the swap I still need to check whether anything else in the project uses the `n0` and `e` helper classes, and decide whether they can go. I also need to confirm the module declares the appcompat and data-binding adapter dependencies these calls need.

A test should bind a row view model with known LiveData strings and assert that each text view shows them, with both due-date views showing the same value. It should then change a text view's text and assert that the matching LiveData receives it through the inverse listener. Toggling `showBalance` should swap the icon between `ic_visibility_off` and `ic_visibility`. Rebinding with a null view model should clear the text fields.